Logging in sends the account and password as URL query parameters on the POST to "login". This leaks credentials into URLs and logs, and the server probably expects them in the request body. Login should send both values as a form-encoded body instead.

Right now `UserApi.login` is a `@POST("login")` whose `userAccount` and `userPassword` arguments are annotated with `@Query`. Retrofit therefore appends them to the URL and sends an empty body. A backend reading form parameters from a POST body probably will not see them, and credentials in the query string end up in access logs and proxies. The fix is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, keeping the same names so the server contract is unchanged. I prefer form fields over the `@Body` approach used by `editMemberInfo`, because login is two simple fields and needs no JSON entity.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so both imports are needed. Callers keep the same signature, but I should still check any interceptor that appends `date`/`key` or signs query parameters. A test should assert that the login request body is `userAccount=...&userPassword=...` with a form content type and that the URL carries no credentials.